The puzzle mode no longer builds now that the shared pieces it depends on have new names. The drawing, image-cache and random-number helper class has been renamed, the canvas's score-storage field has a new name, and the base game screen's check for an in-bounds, occupied cell has been renamed too. The puzzle scene still uses the old names everywhere. It needs to use the current names while behaving exactly as before: same artwork and layout, same random specials and spawns, same group detection, same score recording at game over.

The puzzle scene's logic is fine. It just points at names that no longer exist. Every image load and draw call, every digit strip, and every random roll goes through the old helper class. The two game-over paths, one when every cell is empty and one after the waiting bonus is added, record the score through the canvas's old rankings field. The flood fill asks the grid object for its old canGroup check before pushing each of the four neighbours. The Board mode has already moved to the new names: the new helper class, scoreStore on the canvas, marginX/marginY and the base-class isCellFilled. Until this scene follows, the game package will not compile.

I am doing a straight rename and not adding anything new. I could keep a small forwarding class under the old helper name, or an alias field on the canvas, and leave this file alone. That would leave two names for the same thing and split the codebase, with Board on one vocabulary and PuzzleScene on the other. Board already shows which names are current, so I will match it. Each call keeps its arguments exactly as written: the paint order, the anchors (0, 3, 6, 33, 36), the offsets such as hw + 10, the bar at y 87 and the "dai" markers wrapping after every seventh.

The neighbour check needs the closest look, because it decides what joins a group. The base class's isCellFilled returns true only when the row and column fall inside rows and columns and the grid slot is non-null. The flood fill calls it at coord ± 1 on both axes, so the bounds part is what keeps edge and corner cells from indexing outside the array. I still need to confirm that the old canGroup meant exactly the same thing: bounds plus non-null, with no extra condition on gem kind or state. If it filtered more, the matching has to happen later in the fill, where match is compared. From what I can see, the fill already marks visited cells state 1 and keeps going only when match is 1. That is probably where kind is compared, so a pure occupancy check should be enough. The check is protected final in the base class. It is called on cse rather than on this, so I should confirm the call is still allowed, which is probably the case through the same package.

The random helper is used for inclusive-looking ranges: picking a group member with randomInt(0, group.size() - 1), a coin flip with randomInt(0, 1), and percentage rolls with randomInt(0, 99). The new class's randomInt is not in the part of it I have read, so I need to check that it keeps inclusive upper bounds. If it does not, the last group member could never become special and a coin flip could always come out the same way.

Other files need to follow as well. Anything else that still uses the old helper class, the rankings field or canGroup has to move over. That includes GameCanvas, which must actually expose scoreStore with addRecentScore taking score, level and a trailing 0 as called here. The base class already has the drawGrid and drawGems helpers this scene calls in paint.

For tests, I mainly need the package to compile. Beyond that, a fill seeded on a corner cell should not throw and should collect only occupied neighbours. A group of exactly four should get special 0 or 1, and five or more should get 2 or 3. Clearing the board, or letting the timer run out with waiting markers, should record the score once and switch the canvas to state 21, with the shown score matching the real one.